Following a ctrip://wireless link from outside the app opens the right screen but drops what the link says. A hotel search link with c1=2 opens hotel search without that city. The flight page's train link, with c1, c2 and c3 for the departure station, arrival station and day, opens train search without them filled in. The hotel list link has no check that it reaches the hotel list. Anyone arriving from a browser, a push or the flight page should land on a page already holding the search the link named.

Today the link job test follows ctrip://wireless/hotel_inquire?c1=2 and only asserts that IntentUriHandlerActivity starts HotelInquireActivity. It says nothing about whether c1 reached the page. The train check only covers the bare ctrip://trainSearch link, and the hotel list link is not exercised. So the test passes while the parameters are being lost.

The loss comes from two places. UriParamParser.getCacheBean looks up each key of paramMap with findField on the bean class itself, so only top-level fields can be set. A train bean keeps its station names nested, probably along a path like departStationModel.cityModel.cityName. A key like that finds no field, and the value is silently dropped. The hotel case is different: the link carries only a city id, which probably lands in cityModelForCityList.cityModel.cityID. HotelInquireFragment then shows the model's cityName, which is empty, so the city field stays blank.

For the parser, I'll let a paramMap key be a dotted path. I split it, walk each member by reflection from the bean down to the owner of the last name, and set the value there. The alternatives are flattening the cache beans or writing a setter per jump code, and both spread link knowledge into every page. A dotted path keeps it in the jump config, where the names already live. For the hotel page, I'll have HotelInquireFragment resolve a city that has an id but no name with HotelDBUtils.getCityModelById, and take that model. I won't store the name in the link, because the links are already out in the world and carry only the id.

On edge cases: if a middle member is null, or a middle name matches no field, the walk throws inside the existing try. The catch already logs per field, so that one parameter is skipped and the rest still apply. In the fragment, I only replace the city when cityName is empty and the lookup returns a model. An unknown id, or a city the user already has, is left alone. The date value from c3 should pass through as given; the test expects the raw "20300110" on the page.

The test needs the hotel city in the database, so I'll store city 2 as 上海 first through the city test steps. Then I'll follow the router into the real HotelInquireActivity and read R.id.hotel_inquire_city. For trains, I'll route ctrip://wireless/train_inquire?c1=上海&c2=北京&c3=20300110 and check the depart station, arrive station and depart date text views. Following the started intent into a built activity is shared with the flight steps, so I'll reuse that helper rather than repeat the shadow plumbing.

For the hotel list, the started intent is probably not explicit, so I'll resolve it through the package manager and assert it lands on HotelListActivity. Then I'll build that activity from the same intent and idle the main looper. The last check is that the "hotel_list" fragment has a view, which shows the list actually accepts the search the link sends. The unknown-page case with its own message stays as it is, and the class comment should describe the new checks.